The drift particles (both feather and non-feather variants) do not behave as intended. They scatter in directions other than the velocity they are spawned with, and they have no render type set. They should move exactly along the motion they are given and draw with a translucent sprite sheet so their textures blend properly.

Right now the DriftParticle constructor hands xd, yd and zd to the TextureSheetParticle super constructor and never sets them itself. I believe the base particle constructor takes that velocity and perturbs and rescales it rather than storing it as given. That would explain why these particles wander off their intended path. The simplest fix is to assign this.xd, this.yd and this.zd right after the super call. Routing around that constructor would be more invasive than overwriting the three fields. Friction at 0.92 and gravity at 0.05 for feathers (0 otherwise) still apply on top of the stored velocity.

The class also declares no getRenderType. I'll return PARTICLE_SHEET_TRANSLUCENT so the sprites' alpha blends instead of being cut out. The opaque sheet is the other obvious choice, but it would drop that softness. The spawn sites and the provider registration probably need a look to confirm the velocities passed in are what they should be. A check should confirm that a spawned particle's velocity equals its arguments and that both variants render.